The work details list misbehaves in several ways. Load-more stays switched on when a page comes back with fewer rows than the page size, so users keep pulling for rows that do not exist. Returning to the screen, or deleting an item, can append a later page instead of showing the list fresh. A failed request leaves the refresh or load-more spinner running. Paging should be consistent, and failures should leave the list usable.

Right now the success handler turns off pull-to-load only when a page has fewer than 10 rows. The page size is 13, so a short page of 10 to 12 rows still leaves load-more on. The fix is to compare against 13, the actual page size, so any short page ends paging. onResume calls loadData without touching pageNumber, and so does the reload after a successful delete. If the user has paged forward, the next load probably fetches page N and appends it to dataList, instead of starting over. Resetting pageNumber to 1 in both places should make loadData rebuild the list from the first page. I still need to confirm that loadData clears dataList when pageNumber is 1, since the list is appended with addAll.

On failure, onFailed only dismisses the progress dialog and posts message 2, so the list header or footer never stops. I stop the refresh when pageNumber is 1. Otherwise I decrement pageNumber, since the load-more path has already incremented it, and call stopLoadMore, so the next pull retries the same page. A test should cover four cases: a 12-row page disables load-more, a 13-row page keeps it on, resume and delete show page one without duplicates, and a failed load-more leaves pageNumber unchanged and the footer stopped.